The integral detail screen is out of step with the rest of the activities. It still extends a base activity from an old mall-specific package. It overrides an intent hook that the shared base no longer uses. It reads link parameters through an old query parser. Its view-binding and click annotations carry no view ids, so the totals, the tabs and the swap button are never wired up. The screen should build against the shared base activity, pick up `assetsType` from deep links, bind its views and handle the swap click, the same way its sibling screens do.

Right now `IntegralDetailActivity` imports `BaseActivity` from `app.client.mall.ui.base`. It overrides `handleIntent` and calls `IntentUtils.parseQuery(intent.getData())` before putting `assetsType` into the extras. Its six `@BindView` fields and its `@OnClick` handler have no id arguments. The sibling activities (income detail, integral swap, resale pay, notice detail) are all moving to `app.ui.base.BaseActivity`. They use the `onInitIntent` hook and read link parameters with `IntentUtils.getRouteParams`, which returns a `JsonObject`. This screen has to follow, or it won't compile against the shared base. Even if it did compile, its intent override probably wouldn't be called, so `assetsType` from a link would never reach the extras.

I'll switch the import and rename the override to `onInitIntent`, keeping the `super` call first. `restoreExtras` has to run before `assetsType` is read from the extras, as it does now. I'll keep `IntentUtils.putSerializableExtra` and only swap its source to `getRouteParams`. `IntegralSwapActivity` now uses this same pair, so the two screens treat `assetsType` the same way. Each binding gets its layout id: `tv_total`, `tv_assets_type`, `tv_available`, `tv_frozen`, `indicator_view` and `view_pager`. The click handler is tied to `v_integral_swap`. I still need to check that those ids exist in the layout.

Edge cases: a link with no `assetsType` parameter, and a normal launch with no data URI. `getRouteParams` should cope with a null URI the way the other screens depend on, but that's worth confirming. A test should open the screen from a link carrying an `assetsType` query and check that the right type reaches the fragments and the header. It should also open the screen with an explicit extra and check that the extra isn't overwritten, and check that tapping the swap view runs `onClickView`.